The login and request-building code in LoginFragment puts the MD5 digest of the request into a local variable, encryString, that is used only once, right before it is URL-encoded and set as the signKey parameter. This adds needless clutter. It should be tidied while keeping the requests exactly the same.

In two places in LoginFragment the code works out the signKey in the same way. One uses rq and the other uses data. It calls Md5Encrypt.getInstance().getMd5 on the object, stores the result in encryString, and on the next line passes Uri.encode(encryString) to builder.parameter. The variable is never read again in either block, so it only adds a name. I will inline the call straight into the parameter expression in both places. That keeps the order of evaluation and the value sent unchanged. I am not pulling out a shared helper, because the two blocks build different URLs and payloads, and this is only a cleanup.

The behaviour should not change. The digest is still computed before buildUrl is called, and the same object is still used for the JSON body. I should check that encryString is not referenced later in either method, for example in logging, before I drop it. A test should confirm that the built URL has the same encoded signKey as before for a fixed input.